This marriage-info (double) service always returns an ok result, even when the gateway request fails or the reply is not JSON. Callers cannot tell a real failure from a gateway answer. Those failures should come back as a failure result carrying the error message. A gateway answer with no data node should still be ok, with code and message set and an empty result.

Today the method builds a bean from the gateway reply, and any exception is only printed before `ResultModel.ok(bean)` runs. A missing `data` node is handled by accident. `JSON.parseObject(data)` yields null, so `data_obj.getString("result")` throws, the catch swallows it, and the bean comes back ok with code and message but no result. If I simply make the catch return `ResultModel.fail("失败" + e.getMessage())`, that case would turn into a failure too. So first I guard `data_obj` against null and leave `r` null.

After that, only a failed request or an unparseable reply reaches the catch, and those return the fail result (99999). Every gateway answer, including error codes, stays ok, so callers still read the bean's code. I update the comments to say this. The single-record sibling and the other services need the same catch change. Tests should cover three cases: a missing data node gives ok with an empty result, non-JSON gives fail, and a throwing POST gives fail.